JustifyText sometimes shows the wrong row. A row built for one line gets reused for a different line, because the cached-row key can be the same for two lines. Asking for more rows than the text has can also fail, or treat the real last line as if it were not the last. In a Chinese locale, characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, get split into broken halves. Each row should show its own text. Line limits larger than the text should just show every line. Every character should render whole.

Right now both setJustifiedText and the pre-building path key lineViewCache by string-concatenating the line index with lineText.hashCode(). That concatenation has no boundary. Line 1 whose text hashes to 23 and line 12 whose text hashes to 3 both produce "123". Negative hash codes add a minus sign but don't fix the problem. Beyond that, two different strings can share a hashCode anyway. So containsKey can report a hit for a line that was never built, and the view added to justify_view_layout carries someone else's text. The doc comment on lineViewCache even presents the "097" example as the format, so the ambiguity is baked in.

I'm keying on the index, a colon, and the full line text. The index is purely digits, so the first colon always marks where it ends, whatever the text contains. Using the text itself removes hash collisions entirely. I considered keeping hashCode and just adding the separator. That fixes the concatenation ambiguity but still lets colliding strings share a cached row, and the cost of storing the text is just the string per cached row. The key has to change identically in three places: the lookup, the store in setJustifiedText, and the store in the pre-building path. Otherwise the pre-built entries would never be found. The doc comment needs the new example, "0:abc".

The line limit is the second problem. When lines is anything other than Int.MAX_VALUE, it is used as given, so for i runs up to lines even when the StaticLayout has fewer lines. Calling layout.getLineStart on an index past lineCount probably throws or returns meaningless offsets. Also, the `i != lineLimit - 1` check decides which row is treated as the final one. With an oversized limit, the actual last line of text gets the non-final treatment. I'll cap the limit at layout.lineCount in both places. In setJustifiedText, I'll extend the existing sentinel condition. In the other path, I'll use minOf. The comment about "used as given" becomes wrong and needs rewording.

Third is the per-character split in a Chinese locale. Both loops iterate UTF-16 chars, so a surrogate pair becomes two views each holding a lone surrogate, which renders as garbage. I'll iterate code points instead, using codePointCount for the bound. For each element I'll take the substring between offsetByCodePoints(0, j) and offsetByCodePoints(0, j + 1). Calling offsetByCodePoints from zero each time is quadratic per line, but lines are short, so I'm keeping it simple. As a result, c becomes a String instead of a Char. I still need to check the code further down that puts c into oneTextView, and anything that measures it, to make sure it accepts a String and doesn't rely on Char-specific behaviour. The comment should say code point rather than char.

Some edge cases are worth thinking through. An empty line gives zero code points and no child views, same as before. Text with a colon inside is fine because only the first colon matters. lines set to 0 or smaller than lineCount is unaffected by the cap. The note that a cached row keeps its original padding, size, colour and shadow still holds. Including the text in the key doesn't change that, since styling isn't part of the key.

For tests, I'd build a text whose line 1 and line 12 would have produced colliding old keys. Then I'd assert that each row's content matches its own line. I'd pass a lines value larger than the laid-out line count and check that exactly lineCount rows appear without an exception. Under a Chinese locale, I'd lay out a line containing an emoji or a supplementary ideograph. I'd verify there is one child view per code point, each holding the complete character.